Opening the map on the use-electricity screen before the device has a location fix crashes the activity. The map should open anyway and center on the chosen city, because users can reasonably tap the map entry right after the screen opens.

Right now moveToCity reads mLocation.city unconditionally. The old comment even says mLocation must already be set or this throws. mLocation is a lateinit property, probably assigned only when the first location result arrives. If the user taps the map entry before that, the access throws UninitializedPropertyAccessException and the activity dies. The branch logic is otherwise fine: when the chosen city matches the device's trimmed city, it goes to the user's position, and otherwise it goes to viewModel.cityLatitude and cityLongitude.

The smallest fix is to guard with this::mLocation.isInitialized ahead of the existing null check. The "no fix yet" case then joins the else branch and goes to the city center, which is the sensible fallback. I'd rather not make mLocation nullable, because that would touch every other use in the class. I'll update the comment to match. A test should start the activity, tap the map row with no fix, and assert that the map view (leftIcon) is shown and the activity isn't finishing.